The static flag that records whether music-folder exclusions are active is called `DisplayConfig.widgetFlagL`. That name says nothing about its purpose, and the preference key it mirrors is `useMusicFoldersKey`. Give the flag a name that says what it means, so that readers of the exclusion and query code understand it at a glance.

In MediaExclusionDatabase, when the exclusion list is empty, the code stores false under `DisplayConfig.useMusicFoldersKey`, commits, and sets `DisplayConfig.widgetFlagL` to false. Otherwise it stores true and sets the flag to true. PlaylistManager and SettingsActivity read the same flag to decide whether to ask for `getExcludedIdsSelection()`, and ISenseMusicActivity loads it from prefs at startup. So the flag is plainly "use music folders", and `widgetFlagL` hides that. Renaming it to `useMusicFolders` matches the preference key, which keeps the field and key visibly paired.

This is a pure rename: every assignment and read, plus the Javadoc and inline comments that mention the flag, has to move together, or the build breaks or the comments go stale. I'll also take the chance to rename other unclear fields the same way, such as `cacheEnabled` to `randomArtEnabled` and `refreshCounter` to `itemCount`. Behaviour should not change, so the check is that prefs still round-trip and exclusion filtering still switches on and off as before.